Two problems show up on the lead search results screen. First, tapping Reset in the filter dialog after moving to a later page chip does not start the results again from the first page. The user can land on an odd page and see a stale page strip instead of the first results with chip 1 selected. Second, pulling to refresh while offline shows the network-error snackbar but leaves the refresh spinner turning for good. The same spinner problem exists on the lead list, done-lead and today's follow-up screens.

In ActLeadSearchFilter, the `page` field is documented as being reset to 1 by pull-to-refresh and Apply. The tvReset listener restores the status from extras and sets the date range back to the last six months. It then clears arrayListLeads and calls asyncSearchLeadList, but it never touches `page` or TOTAL_PAGES. After a user has tapped a later chip, Reset asks for that same page. The pagination strip is probably not rebuilt either, because TOTAL_PAGES still holds its old value. I will set `page = 1` and `TOTAL_PAGES = 0` next to the list clear, and update both comments. I clear TOTAL_PAGES rather than only moving the selected chip so the strip is regenerated from the new result count, as I assume Apply already does. That still needs a look.

The swipe listener's offline branch shows the snackbar but never calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps going. The same offline branch appears in ActLead, ActDoneLead and ActTodaysFollowUp, so each one gets the same one-line fix. For tests, I want one that opens page two and then taps Reset, and asserts that the first row is the newest lead and that arrayListPageNo.get(0).isSelect is true. I also want one that removes the active network, pulls, and checks that the snackbar text is strNetError and the spinner is stopped.